Text labels across the app's Compose screens are emitted through an opaque helper, `q5.b` in package H, whose name says nothing about what it does. That makes the UI code hard to read and search. Every text call site should go through a clearly named text composable instead, with no change in behaviour.

In ScanLambda, the navigation lambda for the "Scan" entry skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it calls `q5.b("Scan", …)` with a long run of defaults, the composer, and trailing ints 6, 0, 131070. The call works, but the helper's name is unclear, and the same call repeats in ScreenLambda, TopBarActions, BarcodeSectionLambda, PhotoScreen and other places. I want one readable name, `TextKt.Text` in `material`, used consistently across all of them.

I keep this to a straight rename at each call site. The argument list stays identical: the same nulls, zeros, false, style slot and changed/default masks. Semantics and recomposition behaviour should not move, and I don't reshape the parameters. In this file I swap the `H.q5` import for `material.TextKt` and keep `H.C2_2`. Before trusting the rename I still need to confirm that `TextKt.Text` has exactly the signature `q5.b` had. I also need to check whether anything else still references `q5`. A test should check that the Scan label still renders "Scan", and that the skip path still calls `skipToGroupEnd`.